Projectile behaviour is split across two classes, Projectile and Projectile2, and sprite behaviour across Sprite and Sprite2. The suffixed names say nothing about how the halves differ, so callers have to guess which one holds a given helper. GameState2, for example, calls Projectile.initProjectile right next to Sprite2.isRunning and Projectile2.deactivate. Each concept should live in one class under its plain name, and every caller and test should use it. Game behaviour must not change at all: spawning, movement, lane-to-cell mapping, drawing and collision sweeps should all stay exactly as they are.

GameState2 now reaches into four classes for two ideas. For the player object it calls Projectile2 to init, spawn, update, toCell, paint, isActive, deactivate and move, and inside the collision sweep it calls getDirection and getLimit for j from 0 to 1. For sprite slots it calls Sprite2.draw on the pickup, turret and unit states, and Sprite2.isRunning when it looks for a free unit or tile slot. In the same block that checks Sprite2.isRunning, it hands the free slot to Projectile.initProjectile, which in turn calls Sprite2.start and Sprite2.setKind. Each pair of classes serves a single concept, and nothing in the names explains the boundary.

The fix I want is to fold the functions into the unsuffixed class and delete the "2" classes. I will not keep Projectile2 and Sprite2 as thin forwarding shims. A shim keeps both names alive, so new code can still land in the wrong place, and the confusion this work is meant to end stays in the codebase. I also considered renaming Projectile2 to something more descriptive, since its functions drive the lane-crossing player state. But initProjectile and resetState already sit in Projectile and work on the same kind of int[] state, so one class is the simpler answer.

When Projectile2's code moves into Projectile, it has to come over unchanged. Spawn puts x at -5632 when fromRight and at 185856 otherwise, and y at 5632 + lane × 11264. Update deactivates once the half-width edge passes 180224 going right, or drops below 0 going left. toCell divides the shifted coordinates by 11. Paint doubles state[11], shifts state[4] for the mirrored direction, and restores both afterwards. The static buffer field comes along too, and Projectile needs the Graphics import for paint.

Before merging, I have to check for name clashes. Projectile and Sprite must not already have a method with the same name and parameters as one coming in. An overload with the same name but different parameters could also quietly resolve to the wrong method. getDirection and getLimit still need a look to confirm they land in Projectile with the same semantics the sweep loop relies on.

Every caller changes with this file. SpriteControl calls Projectile2.deactivate. BodyPhysics, Explosion, EntityMover, MotionController, WalkController and Spinner use Sprite2's start, setKind, mapKind, stop, draw and pause. EvolvedRulesTest calls Sprite2.start. Other files are probably affected as well, so the reliable check is that the build fails on any remaining reference once the old classes are deleted. Within GameState2, only the class qualifiers change; control flow, loop bounds and arguments stay as they are.

Tests should pin down that nothing moved behaviourally. For spawn, that means the x position for each direction and the lane-centre y, such as 28160 for lane 2. For toCell, the row and column it returns for a known position. For update, that the object deactivates at each exit edge and not before. For paint, that state[11] and state[4] are back to their old values after drawing. The existing rule test goes through Sprite2.start for the bomb pickup, so it should pass unchanged apart from that reference.